The telecode reminder request sends the wrong value as its token key. The `tokenkey` field in the POST to `getTeleCodeReminder` is filled with the device id, not the user's stored token key. The server probably cannot match the request to a valid session, so reminders fail. The request should carry the real token key. The code in this handler should also be easier to read.

Today `onHandleIntent` reads `userId` and `deviceid` from `EvdeLorHelper`. It URL-encodes both into the form body as `UserID` and `tokenkey`. The variable name shows the cause: the device id goes into a field the server treats as a token. The fix is to read the stored token key from the helper, probably through `gettokenKey()`, and encode that as `tokenkey`. I still need to confirm that the getter exists and returns the key saved at login. I am not changing the field name or the endpoint, because the server contract stays as it is.

While I am in this method, I will rename the unclear `arg0` to `intent` and `obj` to `url`. ResendVerificationCode gets the same renames, so the naming stays consistent across them.

There is one edge case. If no token key is stored, `URLEncoder.encode` throws on a null value, and the surrounding try probably swallows it. That behaviour matches the old device-id path, so I am leaving it alone.

A test should check that the POST body's `tokenkey` equals the stored token key and not the device id.